The app-info result constant is misspelled as RESULT_DATA_FOT_APPINFO, and the app picker still hardcodes its extra keys as string literals instead of using the shared constants. The spelling should be fixed and every caller and test should use one consistent name, so keys cannot drift apart.

The upload test reads the picked AppInfo from the picker's result intent with ApiConstant.RESULT_DATA_FOT_APPINFO. It also builds a fake result with that same key before feeding it to UploadActivity through receiveResult. The value is "AppInfo_result". InstallFontListActivity writes that same string as a literal, so today everything matches by accident of equal strings rather than by a shared reference.

I'm renaming the constant to RESULT_DATA_FOR_APPINFO in ApiConstant, next to REQUEST_DATA_FOR_APPINFO. The string value stays "AppInfo_result", so nothing changes at runtime. Adding a second, correctly spelled alias would leave the typo around, and a rename makes the compiler find every use. UploadActivity.onActivityResult has to follow the rename, and the picker should put and read its extras through the constants. In this test file both references must switch or it won't compile. The assertions themselves stay as they are: package name, path and the MD5 sign of the picked app, plus the round trip into UploadActivity. They already check that the picker and the uploader agree on the key.